In Settings, tapping the quick-translate (chat head) row does nothing useful for a premium user who has already allowed drawing over other apps: the setting never turns on. The row should act as a plain toggle. One tap turns the chat head on, the next turns it off, and non-premium users stay off. The settings page as a whole also has no tests. I want coverage for its main rows: the chat head, hiding romaji, voice choice, lock screen with its word source, login/logout, and font size. Regressions like this one should then be caught.

Today `itemTransFast` in `SettingFragment` decides which way to go by reading `preferencesHelper.setShowChatHead`. Its comment says the row has already stored the new state. So when the flag reads true it asks for the overlay permission via `checkDrawOverlayPermission()`, and otherwise it takes the "off" path that tracks `QuickTranslate False`. That assumption is wrong. The row does not write the flag at all. When the setting is off and the user taps it, the flag is still false when `itemTransFast` runs. The code takes the off branch, and the chat head can never be switched on. The reverse tap is just as confused.

The smallest correct fix is to let this function own the toggle. It reads the current value and acts on its opposite. If the flag is false, the user wants it on, so it goes through `checkDrawOverlayPermission()`. If it is true, it turns off. I'll invert the condition and rewrite the comment to say that only this side stores the flag. I could instead make the row write the flag before calling in. But that puts two writers on one preference, and it risks a double flip if both ever write. Keeping one writer is simpler. I still need to check that the permission path and the off branch each actually store the flag. The new test depends on that.

There are edge cases. A non-premium user tapping the row must end with the flag still false, because the chat head is premium only. The permission step must not leave Robolectric waiting on the system overlay screen, so the tests set `ShadowSettings.setCanDrawOverlays(true)` up front.

For tests, I'm adding a helper in `MainShellTest`. It selects `action_setting` in the bottom navigation, waits for `rcvSetting` to get its adapter (the page fills its list after a delay), and returns a lookup that scrolls to a row index and waits for its view holder. A second small helper picks an item from the list dialog's `rcvListButton`. `chatHeadRowTogglesTheFlagOnce` signs in a premium user, taps row 1 twice, and asserts true, then false. That is the exact behaviour the inverted condition fixes.

`settingsRows` walks the other rows for a signed-in non-premium user. Row 1 leaves the chat head off. Row 3 sets `isHideRomaji`. Row 8's voice picker, second item, gives `voiceId` 18. Row 10 enables `isLockScreen`, shows `btnChooseCategory`, and picking its second item sets `folderNotification` to 1. Row 18 reads the logout label; tapping it and confirming with the positive button flips it to the login label. Row 4's font size, third item, sets `changeFontSize` to 2. That one comes last because it recreates the screen, and the test asserts the old activity is destroyed.

This file needs `assertFalse` and `ShadowSettings` imports. Nothing else in the existing dialog tests changes.